The head card at the top of the personal page has the wrong height. Its height is written as a sum of theme tokens, "P6+T9.h+T3.h+P6", which should come to 16 + 36 + 20 + 16 dp, or 88 dp. The shared dimension-expression helper only understands plain dp numbers, so the card ends up far shorter than intended and the 56 dp avatar does not fit. Theme-token expressions should resolve to their real sizes. The nickname should also stay readable against the card's background colour.

`UIBizComponentUtils.calculateDimenExpressionPixel` finds every match of an optionally signed run of digits and dots and adds them up as dp. For a token expression like "P6+T9.h+T3.h+P6", it picks up the digits inside the token names and treats them as dp values. The result is a small meaningless number instead of the token sizes, so the head's first child is laid out much shorter than it should be. I want the helper to understand theme tokens: an optional sign, an optional multiplier (so "0.5I7" means half a token), and a token name of capitals, digits and an optional ".h" suffix. Each token's value comes from `ThingTheme.DIMENS`, and a bare number keeps meaning plain dp, so existing numeric expressions behave as before.

Because every part of the new pattern is optional, the regex also produces empty matches. I have to filter out matches where both the number and the token are empty, or each of them would add a spurious 1 dp, since a missing number counts as 1. A token with no multiplier counts as 1. An unknown token makes `getValue` throw. I prefer that loud failure to silently adding zero, since a typo in a layout expression should surface. The profile view probably also needs its nickname colour taken from the theme so it contrasts with the card background; that part still needs a look where the view sets its colours.

The test opens the personal page and takes the `PersonalProfileView` behind the stub. It checks three things: that the first child's height equals 88 dp in pixels, that the avatar sits within that height, and that `ThingTheme.isDarkColor` differs between the card background and the nickname text colour.